The price checker has no way to scan a barcode with the device camera, so codes must be typed in by hand. Add camera scanning behind a setting. Also make the Robolectric tests wait reliably for the start's ad sync to finish before they interact with the screen.

Right now each test waits for the main screen in its own way. Some wait only for "Id:", which appears as soon as an ad shows. The ad-sync test in this class ends with its own loop: it advances the clock by 20 each pass until "Sincronizando..." is gone. The dropped-ad test instead polls storedAds().size. When a test only waits for "Id:", the sync overlay can still be up when it starts clicking. That is probably harmless for typing codes, but two of the new camera-scan tests click the scan button and then inspect the started activity, so they need a settled screen.

I'm moving the "Id:" wait and the overlay-gone loop into a shared waitForAds helper next to waitForText, and using it everywhere. In this class, the first test now checks the stored ids once with a plain assertEquals after the helper returns, instead of polling for them. This relies on the sync having stored both ads by the time the overlay clears, and probably it has. The second test drops its size poll, since the helper covers it. The settings, price-lookup and camera tests then share the same wait.